The connectivity checks in the app's screens, and the test that drives them, pass bare integers 0 and 1 to getNetworkInfo. A reader has to know those mean mobile and wifi, and some screens get the service name through an instance reference. The checks should read as mobile-or-wifi at a glance, with the test stating the same network types the screens check. Runtime behaviour must not change.

HOME, Income, PaymentRequestForAdmin and WelcomeNewUser all decide online-ness the same way. They treat the device as connected if network 0 is non-null and CONNECTED, or if network 1 is CONNECTED. Otherwise they show the close-app dialog. In HomeTest, offlineHomeAsksToClose marks getNetworkInfo(0) as DISCONNECTED. The other test sets getNetworkInfo(1) to CONNECTED and nulls TYPE_MOBILE through the shadow, so that one test already mixes a named constant with raw numbers. I want to spell these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI everywhere, in the activities and the test alike. Since 0 and 1 are those constants' values, nothing changes at runtime.

I'll also switch the `X.this.CONNECTIVITY_SERVICE` style lookups to Context.CONNECTIVITY_SERVICE, and WelcomeNewUser's TELEPHONY_SERVICE likewise. That means adding the Context import to HOME and PaymentRequestForAdmin. The WelcomeNewUser comment mentions "types 0 and 1", so it needs rewording.

The wifi lookup is still dereferenced without a null check. I'm not changing that here.

The tests should keep pinning down two things. The dialog must appear when mobile is disconnected. The screens must load quietly when wifi is connected and mobile is null.